Error logging across the app still goes through `Logger2` from `app.util`. The project is moving to `Logger`, and keeping calls split between two logging entry points is confusing. The database sync layer is one of the places that still uses the old name when it logs caught exceptions while reading, storing or removing news sync records. These call sites should use `Logger` so that logging is consistent across the codebase. The messages, tags and error-handling behaviour should stay exactly as they are today.

In `NewsSyncDb`, every public operation wraps its greenDAO work in a try/catch. The two lookups by hash id return null on failure. Storing, removing old records and removing sync for a news item just swallow the exception. Each catch calls `Logger2.logErrorWithThrowable` with the tag "SyncDb", a method-specific message and the exception. The only thing that needs to change here is the logger these calls reach. The tag, the message strings and the null returns stay as they are. One thing stays odd, and I leave it alone: both lookup methods log "exception in getNewsSync".

I'm switching the import from `app.util.Logger2` to `app.util.Logger` and updating each `logErrorWithThrowable` call to match. This assumes `Logger` exposes `logErrorWithThrowable` with the same (String, String, Throwable) signature. I should check that before relying on it. Putting a thin delegate inside this class, or aliasing `Logger2`, would keep two names alive, which is exactly what this cleanup is meant to remove. A direct rename is simpler.

The same rename has to happen in every other file that uses `Logger2`. That includes UI utilities, the ad loader, repositories, presenters and the Rx error lambdas in `NewsSaver` and `RunIcon`. Otherwise the build will break once `Logger2` is retired. I'll search the project for remaining references. No behaviour changes, so the important test is a compile. A unit test could force the DAO to throw and check that null is still returned and that `Logger` receives the "SyncDb" tag.